The sign-up screen and the custom dialog look up their views with redundant explicit casts after findViewById. These casts are noise, and the compiler probably warns about them. The views should be looked up cleanly, with no change in behaviour, so the code stays readable and warning-free.

Right now SignUpActivity assigns btn_btnsignup, btn_btnlogin, et_username, et_confiPassword, et_email and et_password from findViewById followed by an "as Button" or "as EditText" cast. DialogClass does the same for yes and no, passing View as an explicit type argument and then casting. findViewById is generic on recent SDKs, so when the target property has a declared type the compiler can infer T from it, and the cast adds nothing. I drop the casts and let inference from the property types do the work. I don't switch to view binding or synthetic accessors, because that is a much larger change than this cleanup needs.

The risk is in the properties whose types I haven't checked here. If one is declared as View or left untyped, inference falls back and the property loses its Button or EditText type. I need to confirm each declaration. Behaviour at runtime is the same: a wrong id or a mismatched layout type still fails, just as the cast did before. The listeners in DialogClass still tell the buttons apart by view id, so that logic is untouched. A test should confirm that the sign-up fields still read text and that both dialog buttons still fire their handlers.